The authorized payment method toggle listener still calls the old tracker property, tracking method and view-model callback. The activity and view model now expose different names, so it no longer lines up. It should log the toggle through the session tracker and update the grant state.

Right now onCheckedChanged reads activity.eventTracker.value. It builds a LinkedHashMap with a single entry whose value depends on isChecked, then calls tracker.track. After that it calls onSwitchChecked on the view model, which it gets from AuthorizedPaymentMethodSettingActivity.viewModelOf. Across the other screens the shared tracker is now sessionLazy and the call is trackAction. The taxi search listener, address selection handler, map activity and bank selection activity all switch to that pair. So this listener should follow the same convention rather than keep its own accessor. The view model's toggle entry point is probably now setGrant, and I still need to check that it takes the checked Boolean and does what onSwitchChecked did.

The params map and its state value stay exactly as they are. Only the tracker accessor, the tracking method name and the view-model method change. I should still confirm that trackAction accepts a map of strings in this form. A test should flip the switch both ways. It should check that trackAction gets the same event name and the right state value, and that setGrant receives the matching Boolean.